In AdapterNewZone, the getView parameter for the recycled row is called contentView. The Android convention, used in our other adapters, is convertView. The mismatch makes it less clear that this is the view ListView hands back for reuse, and it invites confusion with content views elsewhere. Rename the parameter and every use of it so that the adapter reads like the rest of the codebase. Inflation, ViewHolder caching, data binding and the returned view must all behave exactly as before.

Today getView in AdapterNewZone takes the recycled row as contentView. When it is null, the method inflates lv_item_daolan_zone, builds a ZViewHolder from the child views and stores it with setTag. Otherwise it reads the holder back with getTag. It then binds grade, text and the image through ImageLoader and returns contentView. The logic is fine. Only the name is off. The framework's own name for this parameter is convertView, and AdapterTuanXingCheng already uses it. Other adapters are being tidied in the same pass: a web view field now gets a wv prefix, a misspelled getCouple becomes getCoupon, and a Member variable called comment becomes member.

I'm doing a pure rename and not touching the surrounding logic. I could also fix inflating with a null parent, which ignores the layout params, but that would change layout behaviour and doesn't belong in a naming cleanup. Every occurrence has to change together: the null check, the inflate assignment, the six findViewById calls, setTag, getTag and the final return. If one is missed, the method won't compile, because the old name won't resolve. That means the compiler checks the rename is complete. The Chinese inline comments on the holder fields stay as they are.

The binding code between the holder setup and the image load works only through viewHolder and zone, as far as I can tell. I should still check that stretch for any leftover reference to the old name before building. No other file should depend on a parameter name, so callers are unaffected. A test doesn't need anything new in behaviour. An existing or simple adapter test should confirm that a null convertView gets inflated with a holder attached, and that passing the returned view back in reuses the same view and holder.